The free digital clock 18 widget does not show its time reliably when the user turns off the 12-hour option and the "hours always as two digits" option. The time row should then show the current time exactly once, hour and minutes separated by a colon, with no leading zero on single-digit hours and no stray or repeated parts such as an AM/PM marker or a second copy of the time. Users pick these switches to get a plain, compact clock, so the row needs to follow them. A regression test should guard this.

The provider tests already place a widget, read its remote views back with viewOf and place, and check single views by id. That is how the existing digital test checks the date colour and that widget_time_am_pm is GONE. For clock 18 a check on one id is not enough. What the user sees is the whole time row: widget_time and its sibling views, whichever are visible. A bug where two time views are visible together, or where a hidden part stays visible, would pass a test that looks only at widget_time. So I want the test to take the parent of widget_time as a ViewGroup, walk its children in order, and join the text of the VISIBLE ones.

I set PREF_12_OR_24_FORMAT_FREE_DIGITAL_CLOCK_18 and PREF_HOURS_ALWAYS_AS_TWO_DIGIT_FREE_DIGITAL_CLOCK_18 to false before placing the widget. The joined text must match an hour of 0 to 9, 10 to 19, or 20 to 23, with no leading zero, then a colon and two minute digits from 00 to 59. That one pattern fails if the time appears twice, if a zero is padded on, if an AM/PM suffix shows, or if a separator is duplicated. The string goes into the assertion message so a failure shows what was actually rendered. This needs assertTrue, ViewGroup and TextView imports along with the provider class.

One caveat: I cast every visible child to TextView. If the row ever holds a visible non-text view, the test throws instead of failing cleanly. That is acceptable for now but worth knowing. TextClock is a TextView, so the clock views themselves are fine. Whatever makes the row obey these switches in the provider or its layout still needs a look, and this test should pin that behaviour down.